The view-binding code for the About screen looks up its title and app-version text views through a call named `Utils.a`, which tells a reader nothing. The wanted outcome is binding code that says plainly what each lookup does. It should match the other screens' bindings, which are being brought into line the same way.

Right now `AboutActivity_ViewBinding` fills `mTitleView` and `mAppVersionContentView` with `Utils.a(source, id, description, TextView.class)`. The back button in the same constructor already uses `Utils.findRequiredView`. The name `a` is unclear. From its arguments it is the typed form of the same required lookup: find the view by id, fail with the field description if it is missing, and cast it to the class. I'll switch both fields to `Utils.findRequiredViewAsType` and keep the arguments as they are. This is meant as a renaming with no change in behaviour. I'm assuming `a` behaves the same way, and the descriptions are what any missing-view error would report.

The same swap goes into the other bindings: VipOrderList, CollectionCourse, TeacherList, EnvSetting and the login fragments. There, `Utils.b` on an already-found view becomes `Utils.castView`. In FeedbackImagePreviewFragment, `a(View)` becomes `doClick` and `a()` becomes `unbind`. `Utils` itself still needs a look, to make sure those named methods exist with matching signatures. A check that the About screen still inflates and shows its title and version text would confirm the rename.